Equality checks in value classes such as MultiAccountPackages go through a project helper, ObjectsUtil, which is exposed under several inconsistent names (Z, areEqual, equal, safeEquals). They should use the standard Kotlin null-safe equality routine instead, so comparisons behave the same everywhere and the helper can go away.

In MultiAccountPackages.equals, the description field is compared through ObjectsUtil.Z, while packages is compared with a direct equals call. The comment notes that description may be null and that packages must be non-null. The name Z gives no hint of what it does, and other classes call the same kind of null-safe check through ObjectsUtil.areEqual, equal or safeEquals. Kotlin's Intrinsics.areEqual(Object, Object) already does a null-safe comparison. Switching to it gives every equals method one clear call, and a single helper is easier to check than several aliases.

I need to import kotlin.jvm.internal.Intrinsics in this file. The packages comparison stays as a plain equals, so a null packages would still throw, which the comment already expects. I will apply the same swap across the other event and route classes. A test should pin down that two instances with null descriptions and equal packages compare equal, and that a null description and a non-null one compare unequal.